Every area of the Robolectric tests carries its own support class, and each one repeats the same helpers for opening a screen, counting and building list rows, reading the next started screen and reading the last toast. The seeded card number and hospital id are also declared per area. The copies can drift apart, and a new area has to copy them again. I want one shared set of screen helpers that every test calls, with the backend's seed values kept beside the backend. The today-information tests should use them, and their behaviour and assertions should stay exactly as they are.

The today-information test gets its screen helpers and seed values from its area class AreaE. It calls AreaE.open to start the activity, AreaE.rows and AreaE.row to read the section lists, AreaE.next for the started intent and AreaE.toast for the closing message. It also takes AreaE.CARD and AreaE.HOSPITAL for the expected card label and the hosiptalId extra. None of this is specific to the today screens. AreaC, the hospital-area support class, has its own copies of the same kinds of things: its own HOSPITAL = 2 constant, a start() that resets statics and reroutes BackgroundExecutor, and imports for shadowOf, ListAdapter, ViewGroup and Robolectric. That is the duplication I want gone.

I'm adding a public final Screens class in com.eldato, next to Backend. It has static helpers. open builds and sets up the activity, then calls Backend.settle(300) so the first replies arrive. next returns the shadow's next started intent and throws an AssertionError naming the activity when nothing was started. rows subtracts header and footer counts, and returns 0 when there is no adapter. row builds the view at the position shifted by the header count, so listeners come with it. It also gets toast, plus follow, login, type, text and tapRow for other areas. The seed constants CARD and HOSPITAL belong on Backend, because they describe the backend's seed and not any one area.

I considered two other options. One was making AreaE public and letting other areas import it, but that would tie them to one area's class. The other was a common base test class, but the existing tests already use static helper calls and plain @Before setUp methods, so static helpers on a shared class fit without changing how the tests are built.

What stays per area stays put. QuestionnaireTest in the today package still calls AreaE.start, AreaE.pick and AreaE.store, so AreaE keeps those and only loses the generic helpers and constants. AreaC loses its HOSPITAL constant and the imports for the moved code, and is left with the hospital chooser's stored hospital, the department page and paging. Any other test still calling AreaC.HOSPITAL or the old helpers needs to be moved over too, and I'll search for the remaining references. I also need to confirm that Backend.CARD and Backend.HOSPITAL hold the same values the area classes used. AreaC's comment calls hospital 2 the seed with 12 departments, and the today test's card has to match the card the app has chosen by default.

The row helpers have details that matter here. The today test's open() only counts rows when the list is VISIBLE, and otherwise returns 0. Screens.rows must still leave out header and footer views, or the badge-versus-list comparisons would be off by one. Screens.row must offset by the header count so that row 0 of the lab list is the first sheet and its leftBtn opens the detail. next must still fail loudly when no screen starts, so a broken click shows up as a clear error and not as a null pointer.

The tests themselves should not change in meaning. The assertions to keep are the card label "就诊卡号：" followed by the seeded card, the WebViewActivity_ intent titled "检验单详情" with a table in its content, the CardListActivity_ intent carrying the seeded hospital, the ECardsActivity_ jump from the avatar, and the toast "请先选择就诊人及就诊卡，再尝试进入当日信息" with the activity finishing when no card is chosen. If these pass after the switch, the shared helpers behave the way the old per-area ones did.